The Robolectric suite for the trucking center covers creating and dispatching orders. It does not cover three flows drivers and shippers use every day. The first is the carrier's list of dispatch orders and the detail view a row opens. The second is the shipper paying a contract's prepay, which should start its transport and take the money from the fund. The third is the carrier's transport-tracking H5 page and its bridge back to the app. A regression in any of these would go unnoticed. These flows need tests that pin down what the user sees and what the backend records.

DispatchOrdersTest currently drives the trucking screens through Robolectric with the CenterSupport and Center2Support helpers: waitFor, rows, row, clickRow, next, type, click, confirm, fund, and Center1Support.record for reading backend rows. The tests there check order creation and dispatch, ending with a dvrs record whose status is "1" and whose weight is "10". Nothing exercises the list a carrier sees afterwards, the prepay payment screen, or the tracking web page. I mean to add one test for each and to reuse the existing helpers rather than write new ones.

For the dispatch list, I open TruckingActivity with tstc_ind "2", the carrier side. The list loads asynchronously, so I wait until R.id.xlistview exists and has rows. Then I assert that there is exactly one row and that its goods name is "冷轧板". Clicking that row should start Truking_Details_Activity. The detail fields also fill in asynchronously, so I wait for negdetails_sourcecode to be non-empty before asserting "PC6001". Asserting right after launch would be flaky against an empty text view. The expected row count and values depend on the seeded fixture data, which I should probably confirm holds one carrier dispatch with those values.

For the prepay, I start TruckPayActivity with tstc_ind "1", whatpay "0" and id "5001". I wait for truckpay_code to be filled and check that the amount to freeze shows "1080.00元". Then I type the captcha from payCaptcha() and PAY_PASSWORD, press pay, confirm the dialog, and wait for the activity to finish. Checking only that the screen closes is too weak. The test should also pin the backend effect: contract 5001 ends with status "80", and the fund drops by 108000. That is the displayed 1080.00 expressed in cents, so the UI amount and the real deduction are tied together.

For tracking, the natural target is StatementActivity with tstc_ind "2". In Robolectric a WebView does not execute page JavaScript. So I use ShadowWebView to assert what the app controls. The last loaded URL must be the indexCY.html asset, and a JavaScript interface must be registered under "AndroidWebView". For the page side, I read the asset through getAssets(). Then I assert that it defines appCallJsWithValues and calls AndroidWebView.goBackToApp(). That covers both ends of the bridge contract without a real browser. I read the whole file with a Scanner using the \A delimiter, inside try-with-resources so the stream gets closed.

All of this needs imports. I need assertNotNull and assertTrue, WebView, StatementActivity, Scanner, Shadows and ShadowWebView. CenterSupport and Center2Support both provide a text method, so I qualify each call to make clear which one I mean: one takes a row view, the other takes an activity. Alongside this, OrdersTest gets a similar bulk-cancel test for the carrier's pending tab, so the center suites grow together.

The tests should pin the visible values (row count, goods name, source code, freeze amount), the navigation target, and the persisted state changes. They should also pin the exact asset URL and bridge name, because renaming either would silently break the H5 page.